When the screen rotates, or the activity is otherwise recreated, while someone is typing a verification code into the pass-code view, the digits already entered are lost and the field comes back empty. The partly typed code should survive recreation. The view's inputType attribute from XML also does not seem to take effect, and it should be honoured.

Right now onSaveInstanceState builds a SavedState and fills in editTextValue, but then it returns superState, so the value is thrown away. onRestoreInstanceState casts to SavedState, which can never match, and then sets the text to the empty string. Fixing only the return value is not enough. SavedState is declared as an inner class and has no CREATOR, so the framework could not rebuild it from a Parcel. I'll make it a nested class with a companion CREATOR that uses the private Parcel constructor. On restore, the superclass has to get savedState.superState rather than our wrapper, and I'll fall back to the raw state when the cast fails. The existing empty-string fallback and the cursor moved to the end still apply after that.

While I'm in the file, I see that inputType is read with getDimension and then truncated. It is an integer or flags attribute, so I'll use getInt with the current value as the default.

The test should cover the real flow. It builds the two-factor screen with a Robolectric activity controller, appends "12" to the PassCodeView, calls recreate(), and asserts that the new activity's view still holds "12". Then it continues with the existing wrong-code check. I'll switch that test from the open helper to the controller so that recreate is available.